Creating an item from a template through viewfiles NewExec writes the new item into the wrong workspace. The item type's own workspace is used, and for a file workspace that is its master. The item should land in the workspace the caller named in the path, for example a fresh note under /wmcreate/notes/. The item should then be readable there, and a second create of the same path should answer a conflict.

Today hCreateItem in HModuleCreateBase takes the target workspace from fItemType.hGetWorkspace(). The item types a file workspace uses are its master's, so that call returns the master and the create writes into the wrong place. The calling workspace is only known to the caller. On the viewfiles path, the object passed as pListeSignatures is probably the HSDialogViewFiles dialog, and it can give the right workspace through hGetWorkspace().

I could add a workspace parameter to IHModuleCreate.hCreateItem. That would touch every implementation and caller. Instead I check whether pListeSignatures is an HSDialogViewFiles and take its workspace if so, and otherwise keep using the item type's workspace. Other callers therefore keep their current behaviour. Code validation with HQCode.hValidCode keeps running first, so a bad code still yields CREATE_NOK_ITEMCODEIMPOSSIBLE before anything is built. An HTTP test should create a workspace and create a note from the shipped note.ss.xml WebMacro template via NewExec, expecting 201. It should then read the note back with its title and user filled in, and expect 409 when the same create is repeated.